Before sunrise, the current-choghadiya home-screen widget shows the wrong choghadiya. The night still running at that time began on the previous evening, so its slots belong to the previous weekday's night table. The widget uses today's weekday instead. That contradicts what the app's home screen is expected to show. The widget should name the correct running choghadiya, and a widget test should lock this in.

The fix itself goes in CurrentChoghdiyaWidget's night branch. When currentMinute is at or before sunriseMinute, the weekday is stepped back by one, and 1 wraps to 7, before getChoghadiya is called. That is simpler than having the widget look up the previous date's panchang row. The wrap matters: on the first weekday, the night began on the seventh. The change here is coverage in the widget test. HomeTest gains a halfHourBeforeSunrise helper. It shifts the default time zone so the clock reads 30 minutes before today's sunrise, then returns the name of the last night slot from the previous weekday's getNightList.

In the existing current-choghadiya test, I call that helper after the normal assertions. Then I tap pbWidget, idle the main looper, and assert that tvCurrentChoghadiyu equals the expected name. The helper swaps the default TimeZone, so an @After restoreTimeZone resets it with TimeZone.setDefault(null). Otherwise the faked zone would leak into later tests in the same runner. The test pins down both the previous-weekday rule and the slot expected half an hour before sunrise.